NoopAction, ComposeTextField's default onClick, is built on the unclear nif base and returns the unclear nct.dispatchDisplayHint value. It should be an ordinary Kotlin lambda singleton returning Unit. That way it matches the ngr<Unit> onClick parameter and reads as a no-op.

Right now NoopAction is a stateless singleton that extends nif, implements ngr, and returns nct.dispatchDisplayHint from getAbbrMonthDayFormat. Its only purpose is to be the no-op default for ComposeTextField's onClick, and in that role the nct value really stands for Unit. I'm retyping onClick from ngr<nct> to ngr<Unit> in ComposeTextField and its IconSlot. NoopAction has to change with it so that its base is kotlin.jvm.internal.Lambda and its return is Unit.INSTANCE.

I'm not adding a wrapper or a new type. I'm using the Kotlin standard types that these names evidently stand for, so the change stays mechanical. The same rewrite goes into the sibling singletons: NoopResult, EmptyProvider5, EmptyProvider8, and the several *ResultProvider classes. The constructor and INSTANCE stay as they are, and the doc comment changes to name Unit.INSTANCE. Remaining references to nct/nif elsewhere probably need a look. A test should check that NoopAction.INSTANCE.getAbbrMonthDayFormat() returns Unit.INSTANCE and that the instance is a Lambda.